The accessors on the base SDK fragment carry misleading names. getStyleProvider() returns the Preferences object that stores agreement, push and login settings, and getUiDefaults() returns the runtime SDK state. Readers of TermsFragment, LoginFragment and the other fragments can't tell what they are writing to. Each accessor should be named after what it actually returns, and behaviour should stay exactly the same.

In TermsFragment, confirmAgreement() checks and clears the first-agreement flag, sends "First_Agreement", and stores the agreement and the two URLs. The click handler stores the push-receive and night-push choices. All of this except the event goes through getStyleProvider(), which in BaseSdkFragment returns a Preferences from ComponentsHolder.getDefaultStyle(). Nothing here touches style, so the name misleads. The same applies to getUiDefaults(), which returns SdkGlobals.SdkState and is used in LoginFragment to clear the user id and session token. I'll rename the accessors to getPreferences() and getSdkState() and update every call site. In ComponentsHolder I'll point getDefaultUi() at SdkGlobals.getSdkState() instead of the unclear getState2(). That means the method on SdkGlobals is also renamed, and any other callers of it need a look.

This is a pure rename, so the order of operations must not move. The first-agreement flag is still cleared before the event fires. The agreement is still saved before close(Activity.RESULT_OK). The protected methods are inherited, so every subclass of BaseSdkFragment has to be swept, including ones I haven't opened yet. The compiler will catch any caller I miss. Tests only need to confirm that agreement, URLs and push flags persist as before.